The /birthday list command fails instead of showing each member's birthday and age. It hands stored dates to the formatting helper as day/month/year separated by slashes, but the helper expects day and month separated by a dash, so parsing breaks. The list should render correctly for the date format that is actually stored.

Right now getBirthdayListFormat splits the incoming date on "-" and reads index 1 as the month and index 0 as the day. A slash-separated value such as "03/02/1990" contains no dash, so the split yields a single element and reading index 1 throws, which means the whole list probably fails as soon as any entry is formatted. The surrounding code already splits the formatted current date on "/", with index 2 as the year, so switching the birthday date split to "/" lines both sides up. I prefer this to reformatting dates at the call site, because the slash form is what /birthday list supplies, and the Javadoc and inline example comment should describe that form.

I keep the age comparison itself unchanged; this work is only about the separator. A trailing year part is simply ignored, since only indexes 0 and 1 are read. Callers that still build dash-separated strings would now break, so every caller needs a look. A test should feed a day/month/year string, confirm no exception is thrown, and check the computed age for a fixed current date.